The featured server entry in the multiplayer list is not handled consistently. The server-list code and the multiplayer screen disagree on which address counts as the featured server, so the entry pinned at the top may not get its Edit and Delete buttons locked. Every place that recognises the featured entry should use the same address and display name. Then the entry is pinned first, cannot be removed, and cannot be edited or deleted from the screen.

Right now ServerListMixin writes the featured address as a literal string in three places. One is the load hook that finds or creates the entry and puts it at index 0. The others are the remove hook that cancels deletion and `charlieclient$isFeatured`. The display name is also a literal, repeated in the constructor call and in the rename branch. MultiplayerScreenMixin checks `editingServer.ip` against a different literal address. Its comment says it follows the same case-insensitive rule as ServerListMixin, but the strings do not match. So the entry the list pins is probably never the one the screen locks.

I don't want to just correct one literal, because the same drift could happen again. I'll read both the address and the name from CharlieClient in every check, and keep `equalsIgnoreCase` so the match still ignores case. The rename branch keeps forcing the name on an entry that already exists. I still need to check that the load search collapses duplicate saved copies of the address into one entry, since the test depends on that.

The test should save a normal server, an upper-case copy of the featured address, and an exact copy. Then it opens the join screen and checks these things: two entries remain, the featured one is first with the shared name, `remove` and `swap(0, 1)` leave it in place, and Edit and Delete are inactive only when it is selected.